The shared view callback interface for HTTP results has two methods whose names mislead: setHeader(key, value) and cancel(). Every view that implements it actually receives the response body and the request URL in the first method, and uses the second to react to a failed request, such as dismissing a progress dialog or showing a network-error toast. Anyone reading an activity's handler, or the comments that point to "setHeader case 0", has to learn this by guesswork. I want the callbacks and their parameters named for what they do, success with response and URL and error, and I want every implementer and comment to match.

Today HttpApi.HttpBasicOps declares setHeader(String key, String value) and cancel(), and its doc comment talks about header and cancel operations. In practice the presenter calls setHeader with the response JSON and the URL it was sent to. UserInfoActivity switches on that URI to pick a case: 0 for get_user_info, 2 for provinces, 1 for the avatar upload, 5 for edit_user_info. It calls dismissProgressDialog in cancel(). Other implementers follow the same pattern. ReInfoActivity and NotificationActivity show a network-error toast in cancel, and StopPhaseActivity posts to the UI thread in both. The names hide this, and the parameter names vary widely, from key/value to method/resultData and header/flag.

I'll rename the methods to onRequestSuccess(String response, String url) and onRequestError() and rewrite the interface's doc comment. A rename keeps the behaviour identical. Signatures and call order stay as they are, so no implementer's logic changes. I could add new methods and deprecate the old ones, but with a single interface and its implementers all in this project, a clean rename is simpler. It also avoids any period where both names exist. I'll keep each implementer's own parameter names as they are for now, to keep the change mechanical.

The rename breaks compilation everywhere until every implementer and every caller in the presenter or HTTP layer is updated, so those call sites still need a look. In UserInfoActivity the comments that point at "setHeader case N" and "cancel()" must follow, or they will point at methods that no longer exist. There's no behaviour to test beyond a successful build. A check that a presenter's success and failure paths still reach the renamed callbacks, for example that the progress dialog is dismissed on error, would pin it down.